The account-deletion confirmation dialog is called ConfirmDialog2. The name says nothing about what the dialog does, and it is easy to confuse with the generic ConfirmDialog. MineFragment holds it in a field, and DeleteConfirmListener and DeleteConfirmDialog depend on it. MineFragment also has parameter names that are hard to read, such as $this$setClickListener and mineFragment2. I want the dialog type to carry a name that says it confirms account deletion, and the surrounding parameters to read plainly. Behaviour should stay exactly the same, so that future maintenance is less error-prone.

Today MineFragment keeps a nullable deleteDialog field typed as ConfirmDialog2. It assigns that field a new DeleteConfirmDialog (built with a DeleteConfirmListener) just before showing it. Three static bridges let the listener reach private state: access$startLogoutCountdown, access$setDeleteDialog and access$getDeleteDialog. The listener's onCancel uses the getter to close the dialog that is currently shown. The only problem is naming. "ConfirmDialog2" hides the dialog's purpose and sits right next to the general ConfirmDialog.

I am renaming the Kotlin class to AccountDeleteDialog and moving it to a file with a matching name. I am not folding it into ConfirmDialog. It has its own ActionListener with onCancel, and it inflates dialog_confirm with its own wiring. Merging the two would change behaviour rather than just names. Because the type is public API for several classes, the rename has to reach every reference together. In MineFragment that means the field, the local in the click handler, and both the setter and getter bridges. Elsewhere it means DeleteConfirmListener's implemented interface and its onCancel local, plus DeleteConfirmDialog's superclass and header comment. Other callers probably exist, and I should search the project for any remaining ConfirmDialog2 references.

While I am in this file I am also renaming parameters. In setClickListener, $this$setClickListener becomes view. In the bridges, mineFragment2 becomes fragment and confirmDialog2 becomes dialog. None of this changes logic, and the checkNotNull calls stay where they are. There is nothing new to test in behaviour. A test should simply confirm that tapping delete still shows the dialog, that cancel closes that same instance through access$getDeleteDialog, and that the logout countdown still starts through its bridge.